Closing a tag connection while another thread is waiting on a read or a log-chunk transfer does not reliably wake and release that waiter. A failed read can keep waiting instead of giving up, and the log transfer judges success from the wrong status and ignores a closed connection. Closing should promptly unblock pending operations, and each should fail cleanly.

`close()` is declared `synchronized`, so it must take the monitor before setting `closed` and releasing `responseSignal` twice. If a waiting operation holds that monitor while it sits in `tryAcquire`, which is probably the case, `close()` blocks until that wait times out, and the releases meant to wake the waiter come too late. I want only the field reset (`tagState`, `challenge`, `sessionKeys`) to run under the lock. Setting `closed` and doing the releases should happen without it. That ordering still holds: a woken waiter sees `closed` at the top of its loop. Keeping the reset under `this` means it does not race with code that touches those fields while synchronized.

In the synchronous read, when the signal arrives but `status` is not `GATT_SUCCESS`, control leaves the inner `if` and, unlike the timeout branch, probably goes round and waits again. A `break` there makes a reported failure end the read. The log-chunk wait checks `this.status`. It should check `writeResult` together with `!closed`, so a closed connection does not return a chunk. Tests should show that `close()` from another thread unblocks a pending read and chunk fetch without waiting for the timeout, and that a non-success status ends the read.